The local variable names in `getTotalMemory()` (`arrayOfString`, `localFileReader`, `localBufferedReader`, `initial_memory`) are generic or misleading. `initial_memory`, for instance, holds the total memory in kB, not any kind of "initial" value. Please rename them so the method reads clearly to future maintainers. Behaviour and the returned "N GB" string must stay exactly as they are.

`getTotalMemory()` opens `/proc/meminfo`, reads only the first line (expected as "MemTotal: ... kB"), and splits it on whitespace. It takes index 1 as the kB figure, parses it to a float, and formats it divided by 1024 twice with `DecimalFormat("0")` plus " GB". If reading fails, `strMem` stays null and the result is "0 GB". The logic is fine, but the names hide the meaning. `initial_memory` suggests a starting value, yet it is really the total in kilobytes. `arrayOfString` says nothing about the whitespace-split fields. The `local` prefixes on the reader variables add nothing.

I'll rename `initial_memory` to `totalMemKb` so the unit is visible next to the `/ 1024.0 / 1024.0` conversion. I'll also rename `arrayOfString` to `fields`, `localFileReader` to `fileReader`, and `localBufferedReader` to `reader`. I'm deliberately leaving the structure alone. That includes the unclosed reader on exception, the catch-all `Exception`, and the mixed indentation, because this task is naming only. All these are method locals, so nothing else in the project needs to change. A test should pin down that a first line like "MemTotal: 3855432 kB" still yields the same rounded GB string, and that a read failure still yields "0 GB".